The player popup and its sibling screens (auction sale, purchase, team formation) read player records through a grab-bag of helpers on ByteFlags whose names say little about what they return. Examples are isComplete versus isValid, getLevel versus getLevelOf versus getPower, and getFlags versus getPortrait. Several of these look like duplicates, which makes it hard to tell whether two screens agree on the same field. Record reads and record queries should go through the save-data layer under names that describe what they compute. Every screen should then use the same accessor for the same field, and what players see and pay must not change.

Right now the popup loads a 105-byte record into saveData and asks ByteFlags about it from many places. In the -200 mode, ByteFlags.playerName(slot) supplies the title. isComplete decides whether the buy and commit paths go ahead, what text item 71 shows, and whether items 68 and 69 are visible. getLevelOf feeds the affordability check (coins compared with level * 140 / 100 * 10000) and the number drawn at item 44. countMarked, getSlotCount, getStat, getRank, getDisplayName, getPortrait, getDescription and getLabel fill the rest of the display. ByteFlags is a flags utility, yet most of these functions interpret record bytes. That interpretation belongs in SaveData, which already owns getPlayerRecord, writeAuxValue, findNextSlot and isSlotFlagged.

The real problem is that the same concept goes by different names on different screens. PurchasePopup says isValid where this popup says isComplete. TeamFormationScreen says getPower and getFlags, while this file says getLevelOf and getPortrait. Reading the call sites, these pairs probably compute the same thing. I want one SaveData accessor per concept, named for what it returns: a playability check, a score used for pricing, a value with a -1 argument used for level bounds, a rank, a season score, a badge count, and so on. Then I repoint every screen at it. It is tempting to add SaveData aliases that forward to ByteFlags, but that would leave two vocabularies in place. So I move the callers.

Some calls stay on ByteFlags on purpose. drawValue, drawStat and drawPortrait are rendering helpers, not record queries. getPrice in the buy path still sits beside the byte-96-equals-5 sale price rule, so I leave it alone for now. formatNumber is generic number formatting, which fits GameState better than either class.

There are a few spots to check carefully. getStat and getRank both look like they will map to the same rank accessor. Before I collapse them, I need to confirm that the two old functions really read the same bytes. If they do not, the value passed to drawStat changes. The flag check on 16 in the auction-mask condition needs the same care: I must confirm whether the old isUnlocked tested a global flag or a per-slot bit, because PurchasePopup's isUnlocked(auctionIndex + 2) looks like a slot check. The null guards around saveData and the early return in the -200 branch when getPlayerRecord yields null must stay exactly as they are. The 140/100 scaling and the -101 bypass in the affordability check must also stay unchanged.

The other screens move in the same step. In StateAuctionSalePop, the rollResult, storeRecord, saveAll, flushSave and persist calls map to SaveData equivalents. PurchasePopup needs its tier and bonus rolls, its getRow and getCol placement lookups, and its price computation remapped. TeamFormationScreen needs its flag and level filters remapped. Once all callers are gone, the now-unused ByteFlags functions can go, so the old names cannot creep back in.

A test should pin behavior on a few fixed 105-byte records, including one complete and one incomplete record. For each, it should check the playability result, the score and the derived price at 140 percent, the level from the -1 variant, the rank, the season score, and the filled and badge counts. Every value should match what the old helpers produced. It should also cover the auction-mask condition for flag 16, both with and without GameState flag 7.